In the picture picker grid, checkboxes show the wrong state after scrolling, because recycled views keep whatever state they last had. Unchecking a picture also does nothing, since the callback only fires on check. Each cell should show its item's real checked state, and both checking and unchecking should be reported.

Right now getView loads the image and then attaches a new OnCheckedChangeListener, but it never sets the checkbox to item.isChecked(). A recycled convertView therefore keeps the check mark of whatever picture it showed before. The listener only acts when isChecked is true. It forces setChecked(true) and calls checkedListener.onItemChecked(position), so unchecking never reaches the callback. If I simply called setChecked while the previous listener was still attached, that stale listener would fire with the old position and report a change nobody made.

So during binding I first detach the listener with null, then set the state from item.isChecked(), then attach the new listener. In the listener I compare isChecked with item.isChecked() and only call onItemChecked(position) when they differ. That covers a tap in either direction and ignores programmatic changes that just match the model. I am assuming the callback toggles the item's state. That needs a check in the caller, along with whether it calls notifyDataSetChanged. A test should scroll so a view gets reused and confirm the checkbox matches its item, and that unchecking triggers the callback.